After a config reload, the word and quiz minigames can still draw words or questions from the old configuration. Reloading should leave only the newly configured dictionary and question list in play, so edits and removals take effect right away.

The reload routine clears `dict` and refills it from `games.word.dictionary`. It also nulls `wordtoFind`, and it nulls `currentQuestion` before it clears and rebuilds `questions`. It never touches `dictTemp` or `questionsTemp`. Those are probably working pools that rounds draw from and consume, refilled from the main lists only once they run empty. If so, any leftover entries from before the reload keep getting picked until the pool drains, including words or questions that were deleted from the config.

The fix is to clear each temp collection next to its main list in the reload path. That way the next draw finds an empty pool and refills it from the fresh data. I prefer this to copying the new lists straight into the temps, because it leans on the existing refill logic, which I still need to confirm handles an empty pool. A test should reload with a changed dictionary and question set, then check that no removed entry is ever chosen afterwards.